The story screen still imports its view helpers from an old common utils package and listens for a chat-start event type that other code is moving away from. These should be pointed at the shared helpers and the story chat event. Otherwise the hosting activity may stop closing when a chat starts from a story.

UserStoryFragment imports setClickListener and setVisible from com.obnotro.common.utils. Its startChatEvent subscriber takes StartChatEvent and finishes the hosting activity for any such event, whatever user it concerns. Other screens are being moved to the app.image helpers: the action bar, the story feed adapter, the login and region dialogs. So this fragment should use the same imports and not keep a second copy of the helpers alive. The event is a larger issue. If chat starts are now posted as app.agora.event.StoryChatEvent, a subscriber on StartChatEvent would never fire, and the activity would stay open. I still need to check where StoryChatEvent is posted.

I keep the subscriber's name and body as they are and change only the parameter type. The existing comment stays valid because it says any chat start closes the activity. Beyond the imports, the call sites should not need to change, provided the app.image extensions keep the same signatures, which I should confirm. A test should post a StoryChatEvent while the fragment is registered and check that the activity finishes.